AnalyticsEvent2 no longer fits the updated MetricsEvent contract. Every metrics event should hand over its complete outgoing packet, with the date, marker and hit type included, built the same shared way so analytics events match every other event type.

Right now AnalyticsEvent2 overrides `eventPacket` and `time` as Kotlin properties. The chained `add` builders write into that one `JsonObject`, and `time` is captured when the event is constructed. MetricsEvent probably now declares these as getter methods, `getEventPacket()` and `getTime()`, plus a method that returns the finished packet. Kotlin properties cannot override those functions directly. So I am making both fields private and overriding the getters explicitly. The builders keep writing to the same object, and the creation-time semantics stay as they are.

For the finished packet I am delegating to `MetricsEvent.EventPacketBuilder.buildPacket(this)` instead of adding the date, marker and hit type inside this class. That keeps one place responsible for the envelope, so events cannot drift apart. I still need to check whether `buildPacket` mutates the underlying `eventPacket` or copies it. If it mutates, calling it twice could re-add or overwrite keys. The other MetricsEvent implementations probably need the same conversion.

A test should check three things. The generated packet contains the keys set through the builders plus the date, marker and hit type. The date reflects construction time, not send time. Re-adding a key still replaces its earlier value.